The course page never shows the learner where they left off. The course already keeps a list of recently viewed items, but nothing on the page displays it, so returning learners have to dig through the course content to find their place. The page should have a "continue where you left" section that lists the title of each recently viewed item for the course. The section should also update whenever that list is refilled, so it stays current while the page is open and does not show stale entries from an earlier load.

Today `onCreateView` in CourseSubFragment inflates `FragmentCourseSubBinding` and, if `courseDetails` is already cached, calls `showCourseDetails`. The fragment already holds `recentlyViewed`, an `ArrayList<Object>` that probably gets refilled from outside, likely by FragmentDataObserver. No view is bound to that list, which is why the items never reach the screen. The page body only has the purchase banner, the purchase card and the purchase bar.

I'll add an included `course_continue_layout` with a RecyclerView `rvContinue` to `fragment_course_sub`, under the id `continueWhereLayout`. The regenerated binding then exposes `binding.continueWhereLayout.rvContinue`. In `onCreateView` I give that RecyclerView a LinearLayoutManager and a small static `ContinueAdapter`. I'd rather not copy the data into a separate list, because then whoever refills it would have to know about two lists. Instead, `continueItems` is a final alias of `recentlyViewed`, and the adapter reads that same instance. The refiller then only has to mutate the list and call `continueAdapter.refresh()`, which calls `notifyDataSetChanged`. For each row, `android.R.layout.simple_list_item_1` is enough: the title goes into `text1`, and I don't need a new row layout.

The alias only works if `recentlyViewed` is refilled in place with clear and add. If some code assigns a new list to it, the adapter keeps the old one, so I still need to check how it is written. The list is typed as Object, and `onBindViewHolder` casts each element to `ContinueLearningItem`. Anything else put in the list would throw, so I should confirm that only that type goes in. An empty list simply shows no rows. The adapter is recreated on every `onCreateView`, so `continueAdapter` is null before the view exists. The caller that invokes `refresh()` probably needs to null-check it and run on the main thread.

Tests should check three things. With N ContinueLearningItems in `recentlyViewed`, `rvContinue` shows N rows with those titles in order. After the list is mutated and `refresh()` is called, the rows match the new contents. With an empty list, the section shows no rows.